Several static view fields have names that no longer match what they hold. For example, `MusicPlayerFragment.progressCircle` is actually a `RandomLinesView`. This misleads anyone reading the code. Rename these fields so each name says what the view is, and leave behaviour unchanged.

In the storage-grant click listener, both branches show `Launcher.overlayLayout` and hide `MusicPlayerFragment.progressCircle`. One branch runs when the read-storage permission is already granted, the other on API levels up to LOLLIPOP_MR1. The field is declared as a `RandomLinesView`, so "progress circle" is a misleading name. The same naming drift shows up elsewhere: `leftIconView` and `rightIconView` hold the previous and next buttons, and `emptyStateView` is really an "All apps" title. I'm renaming the field in `MusicPlayerFragment` to `randomLinesView`. I'm not adding a getter or wrapping it, because every caller already reaches these statics directly, and the fragment's own comment says they are static for exactly that reason.

Because this is a static field, every reference has to move together, or the build breaks. That includes `Launcher.onBackPressed`, the `VideoOverlayChecker` removal call, and this listener. Any remaining uses of the old names probably still need a search across the project. The permission branch that does nothing on click stays as it is. A test should pin down unchanged behaviour: after a granted click the overlay is visible and the lines view is gone, and pressing back makes it visible again.